Every test that talks to the stub server repeats the same setup: a temporary-folder rule, a server field, and an @After method that stops the server. This copy-paste is noisy, and a test that forgets the teardown can leak a running server into later tests. The server's lifecycle should be handled in one shared place. Each test should just ask for a signed-in backend.

Today NotificationListTest declares a TemporaryFolder rule and a ReplacementServer field. It has an @After tearDown that calls server.stop() when the field is non-null, and it starts the server with PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()). The same block appears in TenorTabTest, TagStickersTest, ContentReportTest, StickerSearchTest, StickerDetailTest, TagPacksTest and probably more. I'm moving this into a JUnit rule nested in PackTestConfig, called Backend. It owns the temp folder and the server, and stops the server once the test ends.

A rule fits better than a base class because these tests already use @Rule and run under RobolectricTestRunner. A rule also composes without tying them into one inheritance chain.

Some tests need more than a plain sign-in. ContentReportTest reads the store folder, so the rule has to expose it through store(). TenorTabTest uses the returned server's baseUrl(), so signedIn keeps returning the ReplacementServer. The rule must stop the server even when the test fails, and must cope with a test that never started one.

In this file the server is not used after sign-in, so the field and its imports go away. Coverage of the notification list and pack opening stays the same.